On the forgot-password screen, a successful OTP response can send the user to the OTP verification screen again and again. This happens when the screen recomposes or when the user comes back to it, even though they did not ask for a new code. Also, when the request fails, the user is not told why. Navigation should happen only once per "Continue" press, and any failure message should appear under the mobile number field.

Today the screen reads mForgetPasswordOtp.value and, in the ApiResult.Success branch, navigates straight to Screens.VerifyOtpScreen.extraData(mobileNumText.value, "", true). The ApiResult stays Success in the view model's state after the first response, so the branch is hit again whenever the block re-runs. That likely includes recomposition and the user pressing back from the verify screen. The result is a duplicate navigation or a loop that bounces the user forward. The faildText state is already set in the error branch, but nothing in the layout renders it, so the user gets no feedback.

I want a small fix that stays inside this composable. I'll add a remembered one-shot flag. The Continue button's onClick sets it true just before calling mOtpLoginViewModel.validateMobileForget(mpin), and the Success branch navigates only when the flag is set, clearing it first. Resetting the result in the view model, or exposing a single-use event, would also work. That would mean changing the view model and its other callers, though, and I'd rather not touch code I haven't checked. For the error text, I'll render faildText in red under the phone field, but only when it isn't empty, so the layout doesn't shift otherwise. The remembered flag is lost if the composable leaves composition, which is acceptable here. A test should check that a lingering Success state doesn't trigger navigation without a button press, and that one press leads to exactly one navigation.